The app start tests are unreliable. In the stored-token-and-PIN test, the first launch's own logout can still be in flight when the test signs in, so it may wipe the new session and the PIN screen never shows. Each test also shuts the backend stub down, which should stay up across tests. Starts should be deterministic.

In startWithStoredTokenAndPinShowsPinScreen I restart the app against the stub and immediately call TestBackend.signIn. The app's start probably sends a logout on first launch without waiting for it. That logout can land after my sign-in and clear the token, and then the second restart shows authorization instead of the PIN screen. So before signing in I wait until the AppStore's coordinator state reports AppScreen.Authorization. The new AppLaunch.waitForAppScreen helper then keeps the app running a little longer so that fire-and-forget call finishes. Merely sleeping would be guesswork, and waiting on the screen ties the wait to real app progress.

tearDown currently calls stub.stop(). StartApp also stops stopping its stub, which suggests the stub is meant to be reused rather than torn down per test. I still need to confirm how TestBackend.start hands it out. What must not leak between tests is per-test stub state, so tearDown resets leastCompatibleVersion to "1.0.0" instead. If other stub fields get mutated, they need the same reset. The imports of ApplicationProvider and runBlocking probably become unused and go. The test should pin down that the PIN screen appears reliably on repeated runs.